The consultation restore step cannot fetch what it needs through the API service. It has no call for a device's detail data by md_idx and tk_idx, and none for a care insurance's price by its si_idx. Restoring a saved consultation needs both so the device and insurance can be rebuilt.

The service interface already declares the two endpoints. One is getMobileDetailCall, a form POST to the mobile detail data path that takes a field map. The other is getCaldeLixDetail, which posts si_idx to the CaldeLix detail path. The restore code asks for these under its own names, one for the detail and one for the price, so as things stand it cannot call them. Adding more Retrofit-annotated methods would duplicate the endpoint declarations and risk the two drifting apart. Default methods that simply forward to the existing calls keep a single declaration of each path, and Retrofit only builds the annotated methods, so the defaults add no new endpoint. Both return the same Call types the underlying methods do, so callers still enqueue or execute them as before.

A test should show that each new method sends exactly the request its underlying call sends. For the detail call that is the same parameter map. For the price call it is si_idx.